ComponentName carries string helpers that just pass through to its name string: isAbsolute, startsWith(String) and substring(int). They make the class look like a general string wrapper. These helpers should go, leaving the class to its name, its parts and toString.

Right now isAbsolute returns whether mName starts with "/", and startsWith and substring hand their argument straight to the same calls on mName. They add nothing that getName() or toString() does not already give. They also draw callers into treating a ComponentName as a string. The real structure is already available as the parts between slashes, each returned as a ComponentName. I am deleting the three methods and not deprecating them. Deprecation would keep them around for callers who can get the same result through the name string. The constructors, the name getter, the sub-name splitting and toString stay as they are.

Other code probably still calls these methods. URI-matching code is the likely place, since that is where a startsWith check on a path would come from. Each call site needs a look. It should either work on getName() directly or use the sub-names. Any code that treats an empty name or a "/"-prefixed name specially has to keep that logic itself. The tests should cover the sub-name splitting as documented: "/a/b" gives NONE, a, b; "/" gives NONE; "" gives an empty array.